The teacher list adapter works only with the teacher list screen, because its constructor asks for that specific activity. Other authenticated screens cannot reuse it to show a class's teachers with avatars. The adapter should accept any authenticated activity, and it should keep skipping avatar loading while the host activity is finishing or destroyed. That lets the same list appear wherever it is needed.

TeacherListAdapter takes a TeacherListActivity. It uses that activity for only two things: the isFinishingOrDestroyed guard before Glide loads the avatar, and Glide.with(activity). Neither needs anything specific to the teacher list screen. I'm widening the parameter to AuthenticatedActivity, the base type that other adapters such as CartCoursewareAdapter already take and that the new StatisticAdapter takes. I'm making the same change in StudentListAdapter. I could have added a small interface just for the finishing check, but the base activity already provides what the adapter needs.

On AuthenticatedActivity, isFinishingOrDestroyed is probably reached as a method call instead of a property, so the guard becomes isFinishingOrDestroyed(). StudentListAdapter needs the same treatment for getCurrentAccount() and for property-style isStudent and isActived. I still need to confirm the base class declares these members with the expected types. I also need to check that every call site, including TeacherListActivity, still compiles when passing itself. A test should show that the adapter binds name and avatar when hosted by a non-teacher-list activity, and that no Glide load starts once the host is finishing.